On the message list screen, scrolling to the end shows the "目前暂无数据" empty-state view whenever the next page comes back empty, even though messages are already on screen. Also, on refresh or reload, the old items stay visible until the new response arrives. The empty state should only appear when there are no messages at all, and a refresh should drop the stale rows right away.

Today, when getServerDatas gets back an empty page, it turns off load-more with setEnableLoadmore and always calls CommUtils.checkCurrently with the errormessage drawable and the "目前暂无数据" text. An empty page during load-more only means we have reached the end. So the "no data" state shows over a list that already has items. The fix is to call checkCurrently only when mDatasResources is empty, and keep turning off load-more either way. I don't want to split this on the cursor (notificationIdPass being "") instead. The real question is whether anything is on screen, and the list itself answers it directly.

Separately, both refresh paths call mDatasResources.clear() and then request page one. The adapter is only notified after the response comes back, so for the length of the request the RecyclerView's backing list and its view state disagree. I notify messageAdapter right after each clear, guarded for null as the existing code does. To test this: load-more with an empty response on a non-empty list must not show the empty view. A first load with no data must still show it. After a refresh the list should be empty right away.